When loading playlists fails on the "see all playlists" screen, the model records the error but stays in the loading state. The screen can then show a spinner and the error together, or never leave loading. A failed load should end loading as well as flag the error.

In `update`, the `LoadPlaylistsFailed` branch today returns `next(currentModel.copy(error = true))`. That leaves `loading` with whatever value it had, which is probably true while a fetch is in flight. The comment even says a failed load "sets only error". The success path goes through `onLoadPlaylistsSucceeded`, which I assume already clears loading. The failure path is the odd one out, so the model ends up both loading and errored.

The fix is to clear `loading` in the same copy that sets `error`, and to update the comment to match. I'm keeping this inside the pure update function rather than having the view ignore loading when error is set, because the model should be the single source of truth for the UI. The navigation branches stay as they are: they dispatch effects and leave the model untouched. A test should start from a model with loading true, send `LoadPlaylistsFailed`, and assert that error is true, loading is false, and no effects are dispatched.